Our Groupie list items import Groupie's `Item` under the alias `DiffItem` and use that name in their `isSameAs`/`hasSameContentAs` overrides. The alias hides which type is meant. The items should refer to `Item` by its real name, with unchanged diffing behaviour.

In TodoGroupItem, `com.xwray.groupie.Item` is imported as `DiffItem`, and both `isSameAs` and `hasSameContentAs` take `DiffItem<*>`. The aliased import is the only reason the name exists. It adds nothing, because `BindingItem` already covers the other import that could clash. I'll import `Item` plainly and change the two parameter types. The method bodies stay as they are: matching on `groupCode` for identity and whole-`groupData` equality for content.

The same alias appears in many item classes, including SelectItem, TaskListItem, ToolItem, WorkerPendingItem, FailReasonItem, PendingHeaderItem, LanraTiaItem, PostInfoItem and ChannelPagerItem. I'll make the same edit in each so the convention is consistent. I need to check that no file also imports another `Item` that would now collide. Behaviour doesn't change, so there is nothing new to test. A successful build, plus any existing list-diff behaviour staying the same, confirms the rename.